Score percentages on the team mastery screens are sometimes one point too low. A score such as 0.29 can show as 28 on a progress bar or in a "%" label. Each adapter converts scores its own way. Every mastery list and detail view should turn the same fractional score into the same correct whole percentage, so the bars and labels match the data.

In this adapter, each of the four scores (knowScore, skilledScore, ApplyScore, convertScore) is a string. When it is non-empty, the code sets its bar's progress to `(int) (Double.valueOf(score) * 100)`. The cast truncates. Many decimal fractions have no exact binary form, so a value like 0.29 times 100 lands just under 29 and drops to 28. The same expression is copied into MasteryKnowledgeOfAdapter, MasteryDetailsBtmAdapter and MasteryDetailsHAdapter, and some of those also build "%" labels from it. Fixing one copy in place would leave the rest drifting. So I want one conversion in the shared `Util` class that rounds to the nearest whole percent, and every adapter calls it. This file needs the import and four call sites.

I keep the `TextUtils.isEmpty` guards at the call sites, so an empty score still leaves its bar at the reset value. MasteryDetailsBtmAdapter's visibility checks still parse the score with `Double.valueOf(...) * 100 > 0`. That check is only about whether the number is positive, not rounding, so I leave it alone. How an unparsable string should behave in the helper still needs a look, because the call sites currently throw NumberFormatException. A test should pin down that "0.29" gives 29 and "0.57" gives 57, plus the ends of the range: "0" gives 0, "0.5" gives 50 and "1" gives 100.